The main activity is hard to read because several names say nothing true about what they hold. The field wired to the btn_card view is called cardButton, yet it opens the "my creation" screen through CreationClickListener, while startButton is the one that opens the card editor. The cached Firebase registration id is read into a local with an unclear name, leregId. Two comments restate what Android constants like View.GONE and Toast.LENGTH_SHORT already say. Names and comments should match behaviour so the next person doesn't misread which button does what. Behaviour must not change.

Right now onCreate looks up btn_card into a field named cardButton and gives it a CreationClickListener, which leads to kitty_my_creation. startButton, from btn_start, gets CardClickListener, which goes to kitty_CardActivity. The nearby comment already spells out this crossed wiring, but the field name still points the wrong way. I'll rename the field to myCreationButton so it says where the button goes. I'll keep the view id btn_card as it is. Renaming the id would touch the layout XML and possibly other activities that use the same id; kitty_CardActivity has its own btn_card, for example. That carries more risk than a naming cleanup is worth. The field is package-private, so I still need to check that no other class uses MainActivity_aprox.cardButton.

In the Firebase subscription code, the shared-preferences value read from "ah_firebase"/"regId" lands in leregId. Its name is unclear, so storedRegId fits better. The empty check, the assignment to registrationId and the subscribeToTopic call stay exactly as they are. The comment in CardClickListener.onClick says "8 is View.GONE", and the code already uses View.GONE by name, so I'll drop that part and keep the point that every navigation hides the settings panel first. Likewise the "Duration 0 is Toast.LENGTH_SHORT" note sits above a call that already uses Toast.LENGTH_SHORT, so it goes.

This belongs with similar renames elsewhere: the editor activity, ExitActivity's content array and request variables, and the ImageEntry constructor parameters. All of them are plain renames with no change in logic. There is nothing new to unit-test. The check is that the project compiles and that, on the main screen, btn_start still opens the card editor and btn_card still opens my creations, each with the privacy panel hidden first.